In the play/stop click handler, the local Intent variables have misleading names. The one named "istop" actually starts the radio service, and "ik" is the one that stops it. Anyone reading or maintaining the toggle logic can easily mix up the two branches. The variables should be renamed to match what they do, and behavior must stay exactly the same.

The onClick handler checks RadioMediaPlayerService.isPlaying. When the radio is playing, it sets the button text to the playradio string and builds an Intent for RadioMediaPlayerService with playExtraKey set to false. It passes that Intent to stopService and then shows the interstitial ad if it is loaded. Otherwise it sets the text to stopradio and builds an Intent with playExtraKey true plus the "radio_url" and "radio_moto" extras from activity.downloadUrl and activity.infoMessage, then calls startService. The trouble is only in naming. The start Intent is called istop, which reads as the opposite of its purpose, and ik says nothing at all.

I'm renaming ik to stopIntent and istop to startIntent. Each variable is local to its own branch, so the rename stays within those few lines and nothing else in the file needs to change. I'm not renaming the extra keys "radio_url" and "radio_moto". The service probably reads those literal keys, and changing them would break playback. The same goes for playExtraKey, the calls to startService and stopService, and the ad logic, which all stay as they are. No new test is strictly needed. A quick check that tapping the button still toggles playback and updates the label is enough.